In DisplayVideo's onStart, the branch that resumes the loading shimmer sets the container visible when it has just checked that it is already visible. That line does nothing. The code and its comment should say plainly that the shimmer only resumes while it is still showing. It must never reappear over a playlist that has loaded.

Right now onStart sets startconnection when ConnectivityReceiver.isconnected() is false. Otherwise, if mShimmerViewContainer is VISIBLE, it sets the container VISIBLE again and calls startShimmerAnimation. That setVisibility call cannot change anything, because the guard has already confirmed the state it sets. It also makes it look as though onStart might bring the shimmer back, which is what we must avoid once the list or its error has arrived. I'll drop the redundant call and leave the guard exactly as it is. Forcing visibility without the guard would put the shimmer over loaded content.

I'll reword the comment to say the animation runs only while the shimmer still shows. Behaviour stays the same, so nothing else needs to change. A test could check that onStart with a connection and a hidden shimmer leaves it hidden, and that a visible shimmer stays visible and animates.